Other parts of the code, such as menu, toolbar and dialog handlers, talk to the action manager under names it does not answer to. Examples are setOn, isFlagSet, isCommandChecked, setActive, isCommandEnabled, selectItem, getSelected, setChecked, setInt, getInt, refresh, clearFlags and clearState. Those callers therefore cannot build. The manager already has the underlying behaviour: checked flags, enabled state, list selection, state values and status bits. It should accept these names as well and give exactly the same results as the existing operations, so the callers work without being rewritten.

ActionManager already carries the real operations for command state. setSelectedFlag and isSelected handle the checked flag. setEnabled3 and isEnabled3 handle enabling. setSelectedIndex and getSelectedIndex handle a list's selection, and setSelectedState checks one list entry. setState and getStateIndex handle the state value, and andStatus masks the status bits of every command. It already has one pass-through of this kind, getOption forwarding to getProperty. The callers use a spread of other names for the same things, probably because they were written against different conventions. Renaming every call site would touch many files and risk drift. Thin forwarding methods keep one implementation and make each new name provably equal to the old one.

Each new method does nothing but delegate, so no state or logic is duplicated. Several names map onto one operation: setFlag, setOn and setMenuState all go to setSelectedFlag, and isFlagSet, isOn and isCommandChecked all go to isSelected. refresh(group) is not handled by the manager itself. It forwards to owner.commands.refresh, so I still need to confirm that owner and its commands field are reachable and non-null wherever refresh gets called. getInt(cmd, state) passes through to getStateIndex. My understanding is that a negative state returns the whole value and otherwise a single bit, and I should confirm that against getStateIndex before documenting it.

The subtle pair is clearFlags and clearState. clearFlags(bits) means "clear these bits", so it must pass ~bits to andStatus. clearState(mask) means "keep these bits", so it passes the mask straight through. A test should pin that difference down on a command with known status bits. Beyond that, tests only need to show that each alias gives the same result as the method it wraps, for example that setOn followed by isCommandChecked matches isSelected.